On the teacher settle screen, two things misbehave. Tapping the button in the success dialog closes the screen but leaves the dialog attached, which can leak a window. Reopening the tag picker and confirming again adds the old tag selections a second time. Closing should dismiss the dialog cleanly, and the picker's remembered selection should match only what was just confirmed.

Right now the success dialog's commitCommit click handler only calls finish(). The mMaterialDialog it belongs to is still showing when the activity is destroyed. Android then probably logs a leaked window. So I dismiss mMaterialDialog first and then finish. I'm keeping the tear-down inside the same click handler rather than moving it to something like onDestroy, because that is the smallest, local fix.

In the tag selection callback, the selected positions are added to adapter.tagsSelected with addAll. Nothing clears the set beforehand, so each confirm piles onto the previous one. That leaves duplicates, or positions the user has just deselected. Clearing it right before addAll makes it mirror the current choice exactly. I still need to check how tagsSelected is declared and how the adapter reads it, to be sure clearing doesn't break the initial pre-check.

A test should open the picker twice with different choices and check that only the last set stays selected. It should also confirm the dialog is gone after the button tap.